When an upload succeeds or fails, the confirmation or error snackbar is hard to notice. It either disappears too quickly or ends up tucked behind the upload floating button. The message should stay on screen long enough to read and should appear above the upload button.

In UploadCallback2, both onResponse and the failure path call presenter.showSnackbar. They pass the root view, a localized message, and activity.uploadFab as the anchor. On success the message is getFileUpdatedSuccessfully; on failure it is getSomethingWentWrongHint. The plain showSnackbar helper is probably the short, general-purpose variant, so these upload results need a longer display anchored above the FAB. Other upload callbacks, such as UploadCallback4, need the same treatment. The share callbacks move to a separate persistent variant instead.

I'll switch both calls to showLongSnackbarAboveView on the same presenter and keep the same arguments. The dismissal, triggerFeedback, loadFiles(true), and the failure path's revertAnimation with the dialog left open all stay exactly as they are. It is worth checking that the new helper really anchors to uploadFab and uses a long duration. A test should confirm that both outcomes show the right string through the long, anchored snackbar.